When a fully downloaded series is opened with no network, finishing the first video does not move on to the next node's local file. Offline viewers should get the same play-through of a series as online viewers.

In `PlayVideoActivity`, the next-node branch requires `info.getDOWNLOAD_URL()` to be non-null, and offline it probably is null. The saved-position lookup sets `node` only when `position != -1`, so with nothing stored the node stays unset. Online, `onNodeList` starts at the first node, so I mirror that and fall back to index 0. In `isLoginout`, the worker thread calls `Looper.prepare()` and `Looper.loop()`, which parks it forever. I'd rather post `show401Dialog` with `runOnUiThread` and let `connect` return null. In `MyCourseActivity`, each tab's callback rebinds `mAdapter` to its own list, on success and on failure, even when another tab is showing. I guard each rebind on `flag` while still ending the refresh animation.

The test downloads N1 to N3 of C1002 and takes the network away. It overrides the executor so that requests never answer, then opens the course and fires the completion listener. It asserts that the player's path is the local `N2.mp4`.